The attachment transfer helpers take source parameters spelled `formPkId` and `formAttachKey`. These read as if they belonged to the target form, even though they describe the source record and the source attachment group. Callers working from the signatures can easily pass the source and target arguments the wrong way round. The parameters should be named clearly as source values, with no change in behaviour.

Both `attachmentTransfer4ToInPool` and the six-argument `attachmentTransfer` read attachments from a source record. The first always reads from "soebs_researchernew" and loops over `attachKeys`. The second reads from `fromFormId` and uploads only when the list is not empty. In both, the source primary key is called `formPkId`, and in the second the source group key is `formAttachKey`. That sits badly next to `fromFormId`, `toPkId` and `toAttachKey`. "form" looks like a misspelling of "from", but it also reads as "the form", which makes it unclear which side the key belongs to.

I'll rename these to `fromPkId` and `fromAttachKey` so the renamed source arguments carry the same prefix as `fromFormId`, as `toPkId` and `toAttachKey` carry `to`. This only renames parameters. The order and types stay the same, so no caller needs to change. Behaviour also stays the same: the empty-list skip in the six-argument overload remains, and `attachmentTransfer4ToInPool` still uploads even when a key has no attachments. Java parameter names are not part of the binary signature, so nothing needs recompiling for linkage. Other classes are getting similar naming cleanups, but they are independent of this one. No new test is needed. Existing callers should compile and behave exactly as before, and if a test exists it only needs to confirm that source and target ids still reach `getAttachments` and the upload in the right roles.